The editor tests for each document type (HWP, PDF, Word, slides, sheets) only check that a file picked from the list finishes loading. Nothing checks that the user can leave the editor again with Back. Each test should also confirm that pressing Back after loading closes the editor.

Right now the HWP editor test writes a small "letter.hwp" into a temporary folder. It opens that file through OpenFromFileList, waits on isTotalLoadCompleted, and asserts that loading is complete. It stops there. So a load that succeeds but leaves the activity stuck, one that won't close on Back, passes unnoticed. I'm going to extend the same test body rather than add a separate test. Closing only means something after a full load, and reusing the open-and-wait steps avoids a second load. I also rename the test so its name says it covers both loading and closing.

The check is to call onBackPressed on the editor and then assert isFinishing. That is the observable sign that the activity accepted Back and is going away. Editors often catch Back to ask about saving. A prompt like that would block the finish and should make this test fail, which is why the assertion is worth having. The PDF, Word, slide and sheet editor tests get the same rename and the same two steps, so every document type is held to the same behaviour.